The agreement dialog's positive button should stay disabled until the user ticks the agreement checkbox. Today it is only disabled when the dialog is newly shown. If the dialog is set up again while already visible, the button can remain enabled without the checkbox being checked.

Right now the method wires up its listener, hides `agreementStatus`, and then disables `BUTTON_POSITIVE` in one place only: inside the `!agreementDialog.isShowing()` branch, right after `show()`. When the dialog is already showing, that branch is skipped. The button keeps whatever state it had, possibly enabled from an earlier tick, while the rest of the view is being reset.

I want to disable the button as part of the setup itself, right after the listener is attached, so it happens on every path. I keep the call after `show()` because buttons may only be fully created once the dialog is shown, and I note this in the comment. The risk is that `getButton` may return null before the dialog has ever been created, and that needs a look to rule out a crash on the first call. A test should cover both cases. Opening the dialog fresh leaves the button disabled. Re-running setup while it is visible after the box was ticked also leaves it disabled until the box is checked again.